The enterprise login presenter builds its reactive wiring from several one-off wrappers: a bridge type that turns login handlers into callbacks, a custom operator that turns click and activity-result streams into completables, and a custom single that runs a hook around the profile response. These wrappers duplicate what the reactive library already provides and make the login flow harder to read and maintain. Rewire the presenter to use the standard library operators and the app's shared lambda adapter instead, keeping the same handlers, scoping, ordering and login behaviour. The old wrappers should no longer be imported here.

Today the presenter wraps each LoginActionHandler except handler 1 in a LambdaBridge with an index (7 for continue clicks, 8 for login clicks, 9 for activity results, 10 for the completion step, 11 for the profile response). The login-button stream and the flattened activity-result stream are turned into completables through CompletableFromObservable, given the stream and a bridge mapper, and each completable is then bound to the presenter scope through ScopedCompletable. The profile response Single is wrapped in a PeekSingle with the response bridge and a mode of 2 before being passed to subscribeFlowable together with the ActionDispatchLambda and handler 1.

None of these wrappers does anything the library does not already offer. CompletableFromObservable over a stream and mapper is what Observable.flatMapCompletable does, and peeking at a Single is what its doOn operators do. The bridge type is a second adapter next to the shared one in app.apollo, so I am moving every handler to app.apollo.LambdaAdapter, with the same handler and index pairs, rather than keep a private copy of that dispatch.

I am not writing a thin local helper to hide the operators, since the bare operator calls read more plainly. The one naming problem is that this file already imports a different LambdaAdapter, used for the flatMap over the activity-result stream with index 22 and the IndexedLambda. I do not want to disturb that import, so I will spell out app.apollo.LambdaAdapter in full wherever the shared adapter appears. I need to confirm that the shared adapter can act as a Consumer for the continue-click subscription and for the response hook, and as a Function that yields a CompletableSource for flatMapCompletable, across indices 7 to 11. I also need to check that Completable is already imported, because the two completable locals become that type.

The edge case I am least sure of is the response hook. PeekSingle is given mode 2, and I have to find out which callback that number selects before I choose a doOn operator. My plan is doOnSubscribe. But the comment above the call says the response passes through handler 0 first, which points to a hook that sees the emitted value. doOnSubscribe hands the handler the subscription, not the response. I have to settle this against PeekSingle before committing, and fix either the operator or the comment so they agree. Beyond that, the stray loginButtonClicks.getClass() null check can stay. The ScopedObservable and ScopedCompletable wiring is untouched, so the streams keep the same scope lifetimes, and they are still all subscribed before the subdomain-driven login runs.

Once the wiring compiles, the imports of CompletableFromObservable, PeekSingle and LambdaBridge can go from this file. I should search the project for other users before treating any of those classes as dead. Deleting them is not part of this task.

A test should push login-button clicks and an ActivityResultData through the presenter and check that handlers 6, 7 and 8 run in order, and that they stop once the presenter scope ends. A second test should drive the profile lookup and check exactly when handler 0 is invoked, before or with the response, and then that the dispatch lambda and handler 1 see the expected result or error.